Several classes in the group members area have vague names, and the update task that holds the members fragment calls that field just "fragment". Reading the click listener that opens the collection-place map is harder than it should be. We want these names to say what they refer to. The map must still open only while the members fragment is visible and attached, exactly as today.

The members case in DismissClickListener casts the target of the MultiTaskRunnable2 to GroupMembersUpdateTask four times and reads its `fragment` field each time. It uses that field to check `isVisible()` and a non-null `getActivity()`, to get the MainTabActivity, and to get the GroupMembersFragment that goes into the static `GroupSelectCollectionPlaceMapFragment.groupMembersFragment`. I am renaming that field on GroupMembersUpdateTask to `groupMembersFragment`, so every read here has to use the new name or the code will not compile. Other files are being renamed at the same time. NoticeValueListener now builds a GroupMembersUpdateTask where it used GroupMembersCallback, and DispatchClickListener now passes a DismissClickListener where it used ClickHandler. Any other reader of the old field still needs a look.

I am only renaming. I could pull the repeated cast into a local variable, but that would change more than the rename needs, so I leave it. The guard stays the same: when the fragment is not visible or has no activity, a late click still does nothing. A test should check two things. A click while the fragment is visible and attached sets the static link and opens the map. A click after the fragment is detached opens nothing.